Cached attendance forms are built with the wrong shape. The answered flag stays a raw number, the pending flag is squashed to a boolean, and the transaction code is never filled in. Forms loaded from the cache should report answered status, transaction status and transaction code correctly.

Right now the form cache merges finalized rows with unfinalized ones whose formId is not already present. It maps each row into an AttendanceForm, turning requiredFlag, finalizedFlag and pendingFlag into booleans with "== 1". answeredFlag goes through untouched, and extraId is passed as the last argument. That is backwards for how forms are probably consumed. Answered is a yes/no fact, so it should become a boolean. The pending column acts as a transaction status, which the activity cache already treats as an integer (transactionStatus), so collapsing it to true/false throws away any value other than 1. The transaction code is also missing, so anything that needs it sees nothing.

I'll build each form from formId, formName, formCode, required, transactionId and transactionCode. After those come answered and finalized as booleans, then the raw pendingFlag, frequencyId and formSequence, and I'll drop extraId. The AttendanceForm constructor and its callers need a look to confirm that order and those types. One edge case: an answeredFlag of anything but 1 now reads as false. I'll update the comment so it describes the pass-through correctly. A test should pin down the boolean conversion of the answered, finalized and required flags, the raw pending status, and that transactionCode is carried through.